The fallback teleport in the sleep dimension travel handler stores its destination in a one-letter local, `t`, which makes a line full of coordinate and rotation fields hard to read. It should read clearly while keeping teleport behaviour exactly as it is.

`teleportPlayerToLevel` picks the explicit `TeleportTarget` when one is given and otherwise asks `findReasonableSpawn(target)` for one. It then passes that target's position components, yaw and pitch to `player.m_8999_` along with the target level. The logic is fine. The issue is that the result sits in a variable called `t`, so the long teleport call reads as a run of `t.pos…` accesses that hide what they mean. Renaming the local to `destination` makes the call say what it does. I am not restructuring the method, adding a helper, or changing the null check, because any of those would risk a change in behaviour for a purely readability fix.

The selection rule stays identical: an explicit target wins and null falls back to the spawn search. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that both paths, explicit target and null fallback, still land the player at the same position and rotation as before.